The feedback screen (the option cards and the feedback dialog) no longer builds against the current shared theme and text components. It still uses an old string-resource helper, reaches for shape values at a location that no longer resolves, and passes an argument the fading label no longer accepts. Other screens are being brought up to date in the same way. This screen needs to compile again, keep showing the same localized texts with the bundled string as fallback, and keep the same rounded card, dialog and comment-field shapes, so the app builds and the feedback flow keeps working.

Today every localized label on this screen uses the same pattern: it asks `Localizer.getString` for the text, and when that returns null it falls back through `ComposeStringResources.stringResource` from an `h6` import whose purpose is unclear. The card surface, its shadow, the dialog background and the comment field border all take `ShapeDefaults.small`. The helper label above the comment field passes `showDivider = true` to `FadingTextLabel`. As the shared components stand now, these references are probably what breaks the build. The other screens being updated point the same way: they drop their own `ComposeStringResources` alias and move to fitting component parameters, such as `fade` in place of `animate` and `maxLines` in place of `singleLine`.

For the fallback strings I want the standard Compose `stringResource` from `androidx.compose.ui.res`. It is the plain way to read a bundled string inside a composable, and it is what the other screens are moving to, so I won't keep a custom wrapper or add a new alias. Every call site sits in composable scope: the `FadingTextLabel` text in `OptionCard`, the `PulsingText` title, the `SelectableText` caption, the helper label and the `PrimaryButton` label in `FeedbackContent`. So the swap is direct. The null fallback stays the same: Localizer is asked first and the bundled resource with the same id is only used when Localizer gives nothing.

For shapes, the small shape now appears to live under `ShapeDefaults.Shapes`, so I'll use `ShapeDefaults.Shapes.small` in all four places: the surface's shadow, the surface itself, the dialog `Box` background and the `OutlinedTextField`-style border. That keeps the shadow clip and the surface outline matching. I'll also add a wildcard import of `app.theme`, as one of the other screens does, so any remaining theme symbols resolve. I'll keep the explicit `LocalColors`, `ShapeDefaults` and `LocalAssets` imports because they do no harm. I could add a local `small` alias inside `ShapeDefaults`, but that would only hide the real location, and other code probably already uses the new path.

`FadingTextLabel` apparently no longer takes `showDivider`, so I'll drop that argument from the helper label. That is a visible change: the divider under the comment helper goes away unless the component draws one itself, which I'll still check. A trailing comma after the `text` argument is legal Kotlin, so it needs no cleanup. Other behaviour stays as it is: the submit button is still enabled only when the selection is not `ExperienceType.IDLE` and feedback is not loading, and the option colours still depend on `selected`.

Beyond a clean compile, a test should pin down that with `Localizer` returning null, the option card, title, caption, helper and button show the bundled strings for their ids. With `Localizer` returning values, those values win. A screenshot or semantics check on the dialog and the cards would confirm the small shape is still applied. Other files that still import the old string helper or use `ShapeDefaults.small` still need a look.